When a picture wider than the phone screen is saved with the brand logo watermark, the logo comes out wrong. It is too small relative to the picture, and it lands somewhere inside the image instead of in the top-right corner, because its size and offsets follow the screen width, not the picture. Wanted: the logo always sits in the top-right corner with a proportional size and margin, however wide the picture is. Pictures narrower than the screen should keep behaving as they do today.

Today `addFitLogo` sizes the logo as `BaseApplication.screenWidth * 0.10666667` and keeps the logo's aspect ratio. If the picture is narrower than the screen, it first scales the picture up to screen width. It then draws the logo at x = `screenWidth - logoWidth - screenWidth*0.04`, y = `screenWidth*0.04`. That works for narrow pictures, since after upscaling they are exactly screen width. A picture wider than the screen is not resized, though. The logo keeps its screen-based size and offsets, so on a big photo it is small and sits left of the real right edge.

My fix is to base everything on the picture width, with the screen width as a floor. The logo width becomes `Math.max(bitmap.getWidth(), screenWidth) * fitSize`. I compute it before the upscale step, and the max gives the same width the bitmap will have afterwards, so I don't need to reorder anything. The draw position and both margins then use `bitmap.getWidth()` instead of `screenWidth`. At that point `bitmap` is the possibly upscaled picture, so its width is always at least the screen width. I am not touching the upscale rule for narrow pictures. The canvas and `newb` are presumably created from the final bitmap dimensions, but I should check that so the logo is not drawn off the canvas. I will also update the comments so they describe picture width instead of screen width.

Tests should pin down three cases. An 810x810 picture on a 1080 screen should still become 1080x1080 with a 115 px logo at a 43 px margin. A picture exactly screen width should be unchanged. A 2160-wide picture should get a 230 px logo with an 86 px margin, drawn at x = 1844 and y = 86, so it ends flush at the right margin.